If a player opens the ballot while an election is running and the election is then ended, clicking a candidate can still record a vote. A click on a stale ballot should be refused with the "vote-invalid-time" message, and nobody's vote count should change.

Right now VoteMenu.onClick checks election.getStatus() against ElectionStatus.ACTIVE. That election is the object the menu captured when it opened. Ending the election through the manager probably leaves this captured object untouched. It may be replaced or stored apart, so a menu opened earlier still sees ACTIVE. The stale object is then passed to castVote, which may accept the vote. My fix is to look the election up again by name through getElectionManager().getElection and use that result for both the status check and castVote. If the lookup returns null, I treat it as not active. I could instead refresh the held reference or have castVote check the status itself. Fetching once at click time keeps the change inside this file and makes the check and the vote use the same object.

The test should open a ballot for a second player before "/wahl beenden Wahl1". After the election ends, that player clicks a candidate. The test then asserts "vote-invalid-time", asserts hasVoted is false for that player, and asserts Bob's vote count is zero.